The dialog setup code is hard to read because of noise that does nothing. Several anonymous listeners reach builder, edit text, switch, selection and initial-text values through extra one-off final copies under other names, so one value goes by two names within a few lines. The text-input callback's second parameter has the meaningless name `value2`, though it carries the switch state. There are also casts that have no effect. I want this tidied so each value has one name and the callback signature documents itself, while every dialog flow behaves exactly as it does now.

Right now the dialog's setup method builds listeners for cancel, neutral, OK, the edit-text watcher, menu items, list item clicks and on-show. Many of them don't use the locals directly. They go through aliases made just before: `capturedBuilder` for `builder`, `capturedSwitchButton` and `capturedEditText` in the OK listener, `watchedEditText` in the text watcher, `listSelectedIndex` for `selectedIndex`, and `initialTextValue` and `shownEditText` in the on-show listener. The aliasing pattern comes from the rule that anonymous classes may only capture final variables. If the originals are never reassigned, though, they are effectively final and can be captured as they are. The aliases just add a second name for each object.

My plan is to drop those aliases and have the listeners read `builder`, `editText`, `switchButton`, `selectedIndex` and `initialEditText` directly. `initialEditText` and `choices` are already used this way inside the OK listener, which suggests the approach works in this code. Before relying on it, I need to check that `builder`, `editText` and `switchButton` are each assigned exactly once in the method. A second assignment, for example a conditional inflate of the edit text, would break compilation. I also need the project's Java source level to allow effectively-final capture. If either check fails, the right fix is to mark the original declaration `final`, not to keep a duplicate.

Some copies stay on purpose. I keep `buttonColor` because `themeColor` is reassigned when the color is too gray and switched to blue, so it can't be captured. I keep `okButtonRef` because `okButton` stays null when no button string is given, which probably means it is declared before a conditional assignment. I keep `finalSelectedText` because `selectedText` is reassigned after its declaration. `capturedIndex` in the menu loop is a per-iteration value and is also not part of this cleanup. The rule I'm applying is to remove a copy only where the original would capture just as well.

I'm also renaming `TextInputCompletion`'s second parameter from `value2` to `switchValue`. The OK listener passes `switchButton.isChecked()` there, including when the switch is hidden. A parameter name in an interface declaration does not bind implementers, so existing implementations keep compiling. I'll look at whether any docs or callers refer to the old name.

Next, the casts. In the channel scaling, `(double) Color.red(themeColor) / 256.0` has a redundant cast, because an int divided by a double literal is already computed in double. So removing it leaves `red`, `green` and `blue`, and therefore the gray check, unchanged. In the window attributes I'll write the dim amount as `0.45f` in place of `(float) 0.45`. That is the same 45% dim and simply reads as a float literal.

This should change no behaviour. The checks that matter are these. OK on a text-input dialog dismisses and passes the typed text plus the switch state. The OK button's enabled state follows `getEnableForEditTextCompletion` both at startup and after edits. A list tap records the position, and OK calls the confirmation completion, which passes the text captured at click time. The choice completion then receives the index as read when the Runnable runs. The initial choice is selected and checked. Cancel, neutral and menu taps call their completions. The keyboard is requested on show only when there is initial edit text. A compile plus a manual pass through each dialog type covers all of this.